When the default image name has no dot, such as the "untitled" default, the publisher clears the image base and directory, so the images lose their name. A dotless name should be used whole as the base, with an empty extension. Base and directory should be cleared only when no images are made.

Right now the method takes the last '.' in `so.getDefaultImgBase()` and, when there is one, splits the name into base and extension. The inner branch can also return early. When there is no dot, it falls into an `else` that calls `so.setDefaultImgBase(null)` and `so.setDefaultImgDir(null)`. The comment even says the "untitled" default is included. So a plain name like "untitled" wipes out both settings, even though images are being made and need a name. That `else` is attached to the wrong condition. The nulling belongs to the case where there are no images.

The fix is to move that `else` one level out, onto the enclosing condition, and leave the inner no-dot case alone. The name is then the base as given, and `ext` stays "". I also need to update the comment to match. A test should check three things: a dotless name like "untitled" keeps its base and directory; "eq.html" still splits into "eq" and "html"; and when no images are made, both values end up null.